The download screen no longer builds against the reworked shared helpers. The density helper no longer offers the dp conversion this screen calls. The common dialog now takes its listener as a property instead of through a setter, and the custom view pager does the same for its scroll and change-animation switches. The screen should compile again and behave exactly as before: the long-press tip keeps its size and position, the leave-confirmation dialog keeps its callbacks, and paging stays swipeable without the change animation.

Today the screen builds a long-press tip popup from DensityUtil.dp. It sizes the popup as textWidth plus 50 dp wide and 30 dp high. It places the popup at about 0.2908 of the screen width, centred, and vertically at the view pager's top plus 40 dp plus 5% of the screen height. The shared DensityUtil now converts with dp2px and an alias, dpToPx. Both return dp times the system display density as a Float. I use dpToPx because its name says what it returns, and the existing toInt calls and the Float arithmetic with screenWidth and screenHeight keep working unchanged. The old dp probably did the same multiplication, but I should confirm it. If it used the activity's resources rather than the system metrics, the popup could shift slightly on devices where those differ.

CommonDialog now exposes its DialogListener as a property. I assign the same object expression to listener instead of passing it to setListener, and the overrides inside it stay as they are. The pager follows the pattern already used in the calendar fragment: canScroll becomes true and showChangeAnim becomes false, both as properties. The imports for DensityUtil and DialogListener probably have to point at the new packages. That needs a look in this file, since the other screens moved to r4 and m4.

A test should check three things. The popup's computed width, height and y offset should match the old values for a given density. Dismissing the leave dialog should still reset isLastDialogShown. The pager should still swipe without animating page changes.